BarCorner's constructor and collision handler use parameter names that do not match the other game objects. The constructor labels its arguments type/variant/flags in an order that misleads, and onCollide calls its argument "direction". The names should follow the shared convention so readers aren't misled about which argument is which.

BarCorner's constructor passes its seven ints straight to the GameObject constructor as x, y, type, variant, width, height, flags. Other subclasses such as NeedleTrap and BossArm are being brought onto one reading of that signature. That reading is id, x, y, width/height, then two generic parameters. BarCorner's labels put x and y first, which probably misdescribes what each slot holds. onCollide also calls its second argument "direction", while the other objects are moving to "side" for the same value passed to applyHit and compared against small constants.

I'll rename the constructor parameters to id, x, y, width, height, param1, param2 and keep them in the same order in the super call. The change is only in names. Nothing is reordered, so the arguments reach super in the same positions and behavior cannot change. In onCollide I rename direction to side and keep the side == 4 check and the player comparison as they are. There is nothing new to test. The existing collision behavior, pushing the player out when side is 4, should stay the same.